BaseFragment extends a superclass with an unclear name, `d_2`, and calls two Lottie methods whose names, `e()` and `m()`, say nothing. This makes the code hard to read and maintain, and it may not resolve against the real Dagger and Lottie APIs. The fragment should build against the named public APIs with the same inject/show/hide behaviour.

Right now BaseFragment inherits from `dagger.android.support.d_2`. Its loader code finds the `R.id.lav_loader` LottieAnimationView. When the loader is dismissed, the code calls `progressbar.e()` and then sets the view to GONE. When the loader is shown, it sets the view to VISIBLE and calls `progressbar.m()`. From where these calls sit, `e()` is probably the stop/cancel call and `m()` the start call. I'll map them to Lottie's `cancelAnimation()` and `playAnimation()`, and point the superclass at `DaggerFragment`. The member injector needs matching updates. It should implement `MembersInjector<BaseFragment>`, take `javax.inject.Provider` arguments, and call `DaggerFragment_MembersInjector.injectAndroidInjector` before it sets `viewModelFactory`.

I'm not changing any logic. The null check on the lottie view stays, and so does the order of visibility changes and animation calls. Other files that use the same short names, like the chart adapter, need the same kind of mapping. A useful test is a fragment test that checks the loader is playing after the show method runs, and stopped and GONE after the hide method runs.